The subform view model publishes form cells and save results through LiveData methods with unclear one-letter names (`m`, `p`). Readers cannot tell which call is asynchronous and which must run on the main thread. These calls should use the standard, readable LiveData API names.

The view model has two kinds of calls. It pushes `formDataWithContent?.asCellsArray()` into `formDataWithContentLiveData` with `m`. In the save path it emits each `SaveResult` on `action` with `p`: the action-item branch, the file-annotation branch, and the validation-failure branch with `messages`. The sibling view models and `SingleLiveEvent` are moving to the real androidx names. In `SingleLiveEvent`, `m` becomes `postValue` and `p` becomes `setValue`. This file has to follow that mapping, or it stops compiling against the renamed members.

I keep the mapping exact rather than standardising on one method. `postValue` hands the value over asynchronously and can be called from any thread. `setValue` delivers immediately and belongs on the main thread. Swapping them would change timing and threading. `SingleLiveEvent` overrides both and marks every wrapper pending either way, so each observer still gets each result once, probably including `action`. A test should check that a failed validation and both success branches each deliver exactly one `SaveResult` to an observer.